The payment report details navigation action doesn't build against the real navigation library. It implements an unclear NavigationDirections type and relies on helper imports that do not resolve. The class should use the standard AndroidX navigation directions interface and standard Java, so the report screen compiles and can open the details sheet.

ActionToPaymentReportDetailsBottomSheet already imports androidx.navigation.NavDirections, but it declares that it implements NavigationDirections. It also imports kotlin.intrinsics.RuntimeHelpers and s8.StringBuilderHelper. Neither appears to be a real library class, so the class probably fails to compile. Its toString ends with StringBuilderHelper.appendAndClose to add the last field, productName, and the closing parenthesis. The fix is to implement NavDirections directly, drop the two unresolved imports, and finish toString with plain StringBuilder calls: append productName, append ')', then return n.toString(). That keeps the output the same without a custom helper. Writing my own shim for appendAndClose would only keep a dependency that doesn't need to exist.

The same cleanup is needed alongside it in PaymentReportDetailsBottomSheetArgs, PaymentReportFragmentArgs and the click listener, since they use the same kinds of helpers. A test should check that toString still ends with the product name followed by ')'. It should also check that the action satisfies NavDirections when passed to a NavController.